The pattern lock in front of the hidden apps only accepts a pattern that has already been saved. When none has been saved yet, no pattern can ever unlock it, so the hidden-apps screen cannot be reached. The first pattern of at least 4 dots should be kept and should unlock. Also, the final "no tries left" message shows a raw resource key instead of readable text.

Today `onPatternDetected` asks `hiddenAppsManager.matchesSavedPattern(pattern)` and nothing else. On a fresh install nothing has stored a pattern, so every attempt probably lands in the failure branch and counts toward the five tries. The lock activity already shows a "set password" prompt when `GesturePasswordStore.isPatternSet()` is false. So the listener needs a matching rule. If no pattern is set and the drawn one has at least 4 cells, I save it through `GesturePasswordStore.savePattern` and then let the normal match path open `AppsToHidden`. I also require `isPatternSet()` before calling `matchesSavedPattern`. That way an unset state can never count as a match, whatever that method does with an empty store. A shorter first pattern is not saved, and it still needs a look which feedback it gets.

Separately, when `retry` reaches 0, `showErrorMessage` gets the literal "gesture_password_error_max". It should get `activity.getString(R.string.gesture_password_error_max)` so the toast shows the real text.

Tests should cover four cases. A first 4-dot pattern is stored and opens `AppsToHidden`. A 3-dot first pattern stores nothing. Once a pattern is set, a different pattern fails. The final toast shows the resolved string, not the key.